The vault list screen does not build. The activity imports its view model from a package where it does not live, and its screen content is set up in a way that does not compile. The activity should build and show the vault list through normal Compose content.

The activity imports VaultListViewModel from a bare vaultlist package, while every sibling type (VaultListContent, VaultListNavigator, VaultListViewModelFactory) comes from app.vault.list. So I point the import at app.vault.list. In onCreate, setComposeContent receives composableLambdaInstance from the internal runtime API, with an unexplained numeric key and the result of calling VaultListContent(this) directly. That calls a composable outside any composition instead of passing it as content. I replace it with an ordinary trailing lambda that calls VaultListContent(this).

VaultListContent reads activity.viewModel, but it should read activity.vm, so that file changes alongside this one. The composableLambdaInstance import is probably unused afterwards and needs a look. A test should check that the activity starts, that VaultListContent renders and collects vm.state, and that the screen still shows state after the activity is stopped and started again.